The test classes in this package each keep long hand-written lists of single-member static imports from the Pages helpers and from JUnit's Assert. Whenever a test uses a new helper or assertion, the import block has to be edited. I want these import blocks consolidated so test code can use the shared helpers and assertions without import churn.

This test file statically imports about ten members of Pages one by one, among them SCOPE, answer, body, client, error, idle, lastScript, launch, marketIntent and page. It also imports six JUnit assertions individually. The sibling test classes have the same pattern with slightly different subsets, and every new helper means another import line. Pages exists only to serve these tests, so a wildcard static import of Pages and of org.junit.Assert is the plain choice here. Keeping the explicit lists and trimming them by hand would leave the churn in place.

Before settling on wildcards I need to check one thing: that no imported name clashes with a same-named member from another wildcard or with a local name. Pages has members called get and error, so those need a look. The MarketActivity.quoteBundleUrl import and Shadows.shadowOf stay explicit. In a sibling file, FrameLayout looks unused and can go. There is no behaviour change, so the existing tests only need to compile and pass as before.